The profile menu builds its item titles through a mix of localization accessor styles. Some are free functions that take LocaleHolder as an argument, and some are get-prefixed members called on LocaleHolder. The localization API is moving to property-style accessors on LocaleHolder, so the profile menu titles for account information, loyalty status and identity verification need to read through that form. The module has to keep compiling, and each item must keep showing the same localized text.

At the moment AccountInfo, ZenvedexMembership and IdentityVerification get their titles from profileAccountInformationLabel(LocaleHolder), zenvedexLoyaltyStatusLabel(LocaleHolder) and getIdentityAuthenticationLabel(LocaleHolder). These are top-level functions that receive the holder as a parameter. The localization module now probably exposes these strings as extension properties on LocaleHolder. The same rewrite is happening elsewhere: buyNowButton, sarRequestButton, offlineYouAreOfflineLabel and freemiumInfoFirstTitle are all read as properties. I'll switch these three titles to LocaleHolder.profileAccountInformationLabel, LocaleHolder.zenvedexLoyaltyStatusLabel and LocaleHolder.identityAuthenticationLabel, and rename the identity import to match. The get-prefixed calls such as getProfileOrders() and getProfileReferral() are left alone for now, because their property forms may not exist yet. I'd rather not guess at names, so those can be migrated in a separate step.

These are data objects, so the title is evaluated once, when each object is first initialised. That timing doesn't change here, and neither does whether the text follows a later locale switch. A test should check that each of the three profile items still resolves to the same localized string for the current locale as it did before.